The factories that build AdPreferences and ProcessorListener wire in `app.work.MultiTypeDelegate` as the converter for diary-with-images rows. That name says nothing about what the object does. These rows feed the home, locked and day queries, so the wiring should use a proper diary-with-images mapper.

Right now `createFactory` builds AdPreferences from the database provider, an ImageMapper, a DiaryEntityMapper and a `MultiTypeDelegate`, which itself wraps a fresh DiaryEntityMapper and ImageMapper. ViewModelProvider2 builds ProcessorListener with the same pairing. The object's role is to turn diary-with-images entities into models: the diary goes through one mapper and the images through the other. Its name and the `app.work` package hide that. I'm moving the role into a Kotlin `DiaryWithImagesMapper` in the `mapper` package, next to ImageMapper and DiaryEntityMapper. It implements DiaryMapper, takes the same two constructor arguments in the same order, and only reads: saveDiary and toModelList throw NotImplementedError.

The fix is a straight swap of the class and its import at both construction sites. The argument order stays diary mapper first, image mapper second, so nothing gets crossed. Any other users of MultiTypeDelegate still need a look before it can go. A test should check that `toEntity` maps the diary and the images in input order and returns null for null input.